Converting some Java values to Python objects fails or gives wrong results. A BigDecimal should become a Python float, a Boolean should become 1 or 0, and checking a null value for a wrapped Python object should give null rather than throw.

Today the type table maps BigDecimal straight to the "d" format. The BigDecimal object itself then lands in the argument list, but the native build call expects a double, so the value arrives wrong or the call fails. BoolBuild appends "p", which is probably not a format the value-building call accepts. And the proxy lookup only catches IllegalArgumentException and ClassCastException, so a null passed to Proxy.getInvocationHandler escapes as a NullPointerException.

A separate BigDecimalBuild that appends "d" and adds doubleValue() keeps the table style that BoolBuild and IObj2PyBuild already use. It fits better than a special case in the main conversion loop. For Boolean I switch to "i", since it already adds 1 or 0, so the Python result becomes int 1 or 0 rather than True or False. Widening the catch to NullPointerException makes a null proxy give null. Tests should pin repr of BigDecimal("2.5") as "2.5", of true and false as "1" and "0", and of null as "None".